Updating the local config file deletes the existing app.Config before the new content is encrypted. If encryption throws, the device ends up with no config at all. A failed encryption should leave the old config file in place.

Right now updateLocalConfigFile creates the base directory and deletes app.Config if it exists. Only then does it call SimpleCrypto.encrypt and FileOperations.storeStringInFile inside the try block. Any exception from encrypt is caught and printed, but by then the old file is already gone. I want to do the encryption first into a local string. The delete then happens after encryption succeeds, right before the store, inside the same try. A failure in encrypt then skips the delete entirely.

This does not make the write itself atomic. If storeStringInFile fails after the delete, the config is still lost. Writing to a temp file and renaming would cover that too, but the narrower fix matches what is asked, and I will say exactly that in the javadoc. The Config class has the same method with the same ordering, so it needs the same change and doc update. A test should make encryption fail, for example with a bad seed if that throws. It should then check that the existing file's contents are unchanged, and that a successful call still replaces the file.